When a node grid holds only one picture, the image is laid out with a left margin, yet its right edge falls at the picture width measured from zero. The image ends up squeezed or clipped, and the view's measured width leaves out the margin. A single picture should keep its full measured width after the left offset, and the view should be wide enough to contain both.

In the single-child branch of onLayout, the child is placed with left = singlePicMargin but right = child.getMeasuredWidth(). The right coordinate is treated as a width rather than an absolute position, so the laid-out width comes out as the measured width minus singlePicMargin. In onMeasure, the one-picture case sets targetWidth = itemWidth, where itemWidth holds the picture width (multiple). The parent therefore reports only the picture width and has no room for the margin. The two mistakes add up: the child is narrowed, and the view is too narrow for a correctly shifted child.

Fixing only the layout call would make the child overflow the view's bounds, and the right edge would be clipped. So I set the right edge to singlePicMargin + getMeasuredWidth() and make targetWidth singlePicMargin + itemWidth. The height handling stays as it is: top stays 0, bottom stays the measured height, and itemWidth is still reused for topMaxHeight. I should also check whether anything else relies on targetWidth, for example a clamp against the available width, so that the added margin does not push past the parent. A test with one child should check that the child's width equals its measured width and that the view's measured width is the margin plus the picture width.